The food items' eaten handlers, starting with SertopionyItem, read the eater's x, y and z coordinates into locals that nothing uses, and wrap the procedure call in a needless block. This clutter makes the handlers harder to read and produces unused-variable warnings. Clean it up without changing behaviour.

In SertopionyItem's func_77654_b, super.func_77654_b runs first and its result is kept as retval. Then x, y and z are read from the entity with func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them are used. The procedure call sits in a bare brace block: a map gets "entity" put into it, and SerFoodEatenProcedure.executeProcedure is called with that map. The coordinates never go into the map. The getters probably have no side effects, so dropping them should be pure cleanup. Flattening the brace block is also safe, because $_dependencies is the only name declared inside it.

The same leftover pattern appears in SerItem, SerzoltyItem, MackaItem, RosolItem and CzekoladaItem, and in ProcaItem and ShurikenItem, including their projectile tick methods. I'll clean all of them. In ShurikenItem, removing the unused Entity local also leaves the Entity import unused, so that import goes too. I keep the comments, the call order and the "entity" key unchanged. A test should confirm that eating still runs the procedure with the eater and still returns super's stack.